The payment screen misbehaves in three ways. The struck-through original price loses its other text paint flags. A quick second tap on pay is refused with "请不要频繁发起支付" even when no order has started yet. After a payment is confirmed, returning to the screen queries the same order again and can report success twice. Each order should be confirmed once, and taps should only be throttled after a real order.

In the item binding, `originPrice.paintFlags` is first OR-ed with `STRIKE_THRU_TEXT_FLAG`. The next line then assigns `STRIKE_THRU_TEXT_FLAG` alone, which wipes every other flag the view had. Dropping that second assignment keeps the OR-ed result. In `checkPay`, a zero `lastClickTime` gets set to the current time and the click continues. So the very first tap arms the 2000 ms guard even if nothing was ordered, and a second tap within that window is refused. I want `checkPay` to only read `lastClickTime` and refuse while the gap is under 2000 ms. The time should be recorded where a paid order actually begins. I still need to confirm or add that assignment there, otherwise the guard never engages.

When the order-status check returns true, the code cancels `waitingDialog` and calls `paySuccess()`, but leaves `startPay` and `orderSn` as they were. The resume path probably re-queries whenever `startPay` is set, so the same order can be confirmed again. I clear both before `paySuccess()`. This is better than a separate "already reported" marker, because the existing state already describes a pending order. Tests should check four things: the price keeps its other flags with strike-through added, the first tap is never refused, a tap within 2000 ms after an order starts is refused, and a resume after success does not query again.